The Baidu and Kuaishou mediation adapters each hand work off to threads through their own helpers: ThreadUtils in the Baidu classes, TaskRunner in the Kuaishou native ad. Background loading and posting to the main thread should go through one shared executor. That way every adapter dispatches the same way and there is a single place to maintain.

In this feed adapter, registerView calls the base registerView synchronously. It then calls ThreadUtils.runOnUiThread to post bindAd onto the UI thread, because bindAd creates and adds views. The other adapters do the same thing through ThreadUtils.runOnUiThread, runOnLoadThread, runTask or TaskRunner.runOnMain. The shared AdExecutor already offers postToMain for UI work and execute for background work. I switch this call to AdExecutor.postToMain and import gdt.AdExecutor in place of util.ThreadUtils. I do not route through a local wrapper, because that would keep the duplication alive.

The sibling Baidu classes change alongside this one. The Kuaishou native ad does too, and the Baidu video, splash and native loaders also move from AdHelper to AdUtils. One thing still needs checking: does postToMain always post, or does it run inline when it is already on the main thread, as runOnUiThread probably did? bindAd must still run after the base registration. A test should confirm that bindAd runs on the main looper after super.registerView returns, and that logEvent still runs right after the post.